ParcelReaders still depends on a set of in-house wrapper packages (json, logs, markers, pools, wrappers) that duplicate types the project already gets from its libraries. Keeping these thin local copies means two sources of truth and extra maintenance. ParcelReaders should use the library types directly, with its behaviour unchanged, so the local wrappers can be retired.

Right now ParcelReaders imports JsonRecord, Logger, MarkerIcon, BufferPools and WrapperStub from local packages. I want to point these at the real library types: the Urban Airship JsonMap and Logger, the Play Services BitmapDescriptor and IObjectWrapper.Stub, and ktor's ByteArrayPool. Aliasing the imports back to the existing names (JsonRecord, MarkerIcon, WrapperStub) keeps the rest of the file untouched, which is less churn than renaming every usage. The exception is the pool: the copy loop borrows with BufferPools.byteArrays.borrow() and recycles in the finally block, and those two calls need to move to ByteArrayPool.borrow() and ByteArrayPool.recycle(buffer).

What needs care is that the library types really match how the old wrappers were used. That goes for signatures, and for the pool contract too: the buffer must come back in finally and is not used afterwards. The `as ByteArray` cast stays for now. The old wrapper packages can probably be deleted once the other files that use them move too, which still needs checking. A test should copy a stream past one buffer's size with a limit and check that the returned count and the written bytes are correct.